The appearance preference controller no longer fits the reorganised project. Its skin classes and `ClickGuard` are imported from packages that have moved. Its dialogs are shown through a fragment-manager accessor with the unclear name `F0()`. The dark-mode row reaches `ThemeManager` indirectly, through the skin manager's theme provider. The controller should build against the current package layout and use the same fragment-manager and theme-manager access as the other screens. The library order, page effect, dark mode and accent color rows must keep behaving exactly as they do now.

Today the controller imports `SkinAttributes` and `SkinManager` from `app.skin` and `ClickGuard` from `app.util`. The fragments and dialogs that change alongside it now import these from `skin` and `util`, so I point the imports there. The three dialog rows (library order, page effect and accent color) call `activity.F0()` to get a fragment manager. That name is unclear. The other screens use `getSupportFragmentManager()` for the same purpose, so I switch to it. Each of these rows stays behind `ClickGuard.canClick()`, and each still calls `show` with a null tag.

For dark mode, the code asks `SkinManager.getInstance().getThemeProvider()` for the provider and casts it to `ThemeManager`. Asking `ThemeManager.getInstance()` directly is simpler and matches how the other files now reach the theme manager. I keep the cast and the existing comment for now. The toggle itself stays as it is: night mode is turned on when the current theme type is not 99 and off otherwise. The row still updates later through `onThemeChanged`. After this change `SkinManager` may be unused in this file. Whether the import can go still needs a look at the rest of the class.

Since other files move in the same reorganisation, the whole project has to compile together. A test should pin down three things. Tapping the dark mode row flips night mode according to the type-99 rule. Each dialog row shows its dialog on the support fragment manager, and only when `ClickGuard` allows it. The feedback row still launches `ActivityFeedback`.